The shopping cart view model reports results through several overlapping callbacks: onApiSuccess, onApiError, onDataLoaded and applyUpdate. Most of them take untyped values. Its response property is called simply data, and template updates go through more than one repository entry point. I want one success path that takes a ShoppingCartResponse, one error path, and a clearly named cart response property. That way every cart request reports back the same way and type mismatches surface at the call site.

Today updateCartItemQuantityRequest stores the server reply in the view model's data property and throws FPAApiException when result is false. After a successful reply it calls UCDTemplateRepository.updateItemTemplate with the quantity callback, then reports through owner.onApiSuccess or owner.onApiError on the main thread. Sibling requests report through onDataLoaded or applyUpdate instead, often passing Any. I am folding these into onSuccess, which takes a ShoppingCartResponse, and onError, and renaming data to cartData so the property says what it holds. I also want template updates to go through a single updateTemplate. It is imported from the repository package as an extension, and RemoveUpsellRequest already calls it. The alternative is keeping updateItemTemplate as an alias, but that leaves two names for one operation.

The control flow here must stay as it is. A false result still throws before the template update, and exceptions from the template update still reach onError. Other callers that pass Any now need casts to ShoppingCartResponse. A wrong type, or a null value in ToggleCartUpsellUpdate, will then fail at the cast, so those callers probably need a look. A test should check three things: cartData holds even a rejected response, a rejection skips updateTemplate and calls onError with the server message, and a success calls updateTemplate before onSuccess.